Slots in the shared PMValue value and buffer arrays are addressed by bare integer indices all over the UI and simulation code, such as 0, 11, 12 to 15 and 40. Nobody can tell from the call site which setting is being read or written, and a typo or reordering silently touches the wrong parameter. Every access should name the setting it means, across GUIMain and the other files that index these arrays. Behaviour must stay exactly the same, but the code should become readable and safe to maintain.

Right now GUIMain writes PMValue.values[11] from buffer[11] when starting in advanced, enlarged mode. It stores the computed border extents into buffer[12] through buffer[15]. The unsaved-mode dialog switches to the mode in buffer[40], and the Pixel bar gets a ListTrans bound to slot 1. The other files do the same: List binds its sliders to slots like 9, 8, 4 and 5, StoragePMVNames maps save names to 24, 27, 21 and others, and PixelMang keeps slot 0 synced with the particle count. Each number only makes sense if you already know the layout.

I want every index to go through a named identifier in PMValue, like id_fieldRadius, id_maxBorderX, id_current_mode or id_particlesOverall. Each name has to stand for the same number as the literal it replaces. Adding a comment next to each use would help a bit, but the next person could still get the number wrong. Wrapping the arrays in accessor methods would touch far more code than needed. Named identifiers keep each array access where it is and make the intent clear. Some names don't match the labels, so I have to map them by slot, not by wording. StoragePMVNames slot 21 is id_color_depth even though it is saved as "groupcount", and GUIMain's border writes must keep max X at 14, max Y at 15, min X at 12 and min Y at 13. The dialog comment that mentions "slot 40" also needs rewording.

A test should check that each named identifier equals the old literal. It should also check that saved names still round-trip to the same slots, so older saved files still load.